On home screen 10, tapping an advertising picture opens a notice screen that only echoes the banner's raw kind and id. It should show that banner's title and picture, plus a button that opens the module the banner points to, as the other home screens do.

At present, NoticeActivity just puts the TYPE and ADV_MSG extras into two text views. The test in HomeScreens2Test checks the ADV_MSG extra and the type text, so it only proves that strings were passed through. What users need is the banner itself. The activity only gets the pkid, so it has to load the same home page list that screen 10 loads, via home_add_vs. It finds the CarHomePage whose pkid matches and shows its title and url picture. Then it looks through modelBiz.version.homePage.homepage for the icon whose param equals the banner's moduleTenantUUID. Launching through modelBiz.getHomePageClass, with the homeIcon and carhomepage extras, follows the way the other screens open a banner's target. I chose this over putting more extras into the intent, because the caller is probably left as it is.

There are edge cases. The response can fail, have no data, or have no matching pkid. A banner may point to no known module, and then the button stays hidden and clicks do nothing. The test should pin down that notice_title holds the second banner's title, that notice_target reads "About", and that tapping it opens AboutActivity2. After that the test needs two back presses.